In the class selection list, every row looks the same. The row does not show whether a class has already been sent to or whether it is currently selected. Already-sent classes should look visibly different, with a distinct icon and greyed-out name. The selection icon should also reflect each class's current selected state, so users can tell at a glance what they are choosing.

Right now onBindViewHolder in ClassListViewBinder only sets the class name, built from period, school_name, grade_name and name, and then attaches a click listener to iv_select. Nothing at bind time sets the icon or the text colour from the ClassBean. The row therefore ignores is_send. In a recycled list, a row can also keep the icon or colour of whichever item last used that view. I'll handle it during binding. When is_send == 1, I show the circle2 mipmap and colour the name with R.color.e1. Otherwise I show circle1 or circle depending on isSelect, and reset the text to R.color.black.

Both branches have to set both properties explicitly, so recycled holders don't carry state over. I still need to check whether the existing click listener lets a user toggle a sent item. It probably should not, but I'm keeping this change to display only. A test should bind a sent item, an unselected item and a selected item into the same holder in turn, and check the icon and colour after each bind.